The bee obstacle's bobbing does not stay around one height. Each frame adds the full bob amount to its y, so the motion accumulates over frames. The bee drifts, and its path depends on the frame rate. The bee should swing within a fixed range around its height, up to about ±1.8 cells, whatever the frame rate.

Right now update advances bobTimer by dt times 4 and then adds the whole bob term to y every frame. That term is sin(bobTimer) scaled by 1.2 pixel cells plus sin(bobTimer * 2.7) scaled by 0.6. Because the value is added and y is never set outright, the offset integrates. The total movement grows with how many frames run, not just with time. The comment even describes the build-up as intended. The bird obstacle has the same fault with its x-based wave, so I'm fixing both the same way.

I could store a base y and assign base plus bob each frame. I would rather keep y as the live position, since other code may move it. So I track the previous bob in a bobOffset field and add only the difference. On the first frame the offset starts at 0, which lines up with the bob's value of 0 at a timer of 0. A test should check that, over many updates with varied dt, y stays within ±1.8 cells of the start and returns to it at matching timer values.